The find test's walk through matches is awkward. The forward pass sneaks a "Previous" press in at the end, and the backward pass ends with a "Previous" press whose result is never checked. I want every Next/Previous press verified by the selection that follows it, with no stray press.

Right now the forward loop asserts `rows.get(i)` against `page.content.selected` and then presses a command. That command is "Next" for every row but the last, and "Previous" on the last row. The backward loop starts at `rows.size() - 2`, which only lines up because of that hidden "Previous". It then asserts and presses "Previous" again, so the last press, made after reaching row 0, is never checked. This is hard to read. It also leaves the page moved past the first match without any verification, and with a single match it still fires an unchecked "Previous".

I'll use a check-after-action pattern. First I assert that the initial selection is `rows.get(0)`. Going forward, I press "Next" and then assert `rows.get(i)` for i from 1. Going backward from `rows.size() - 2`, I press "Previous" and then assert. This way each command is tied to the selection it should produce: forward through every match, then back to the first. Every press is checked and nothing is pressed afterwards. If there is one row, neither loop runs and only the initial selection is checked. Nothing else in this file needs to change.